The sales-target report adapter's percentage columns (rial and count done) must keep showing values without trailing zeros now that the shared number-formatting helper is called on the value itself. The adapter should build and display the same text as before for both report types.

The adapter fills tvDarsadRialDone and tvDarsadCountDone from one of two field sets. When isTypeSanad is true it uses perRemianPrice_Cus and perRemainTarget_Cus; otherwise it uses the _Forosh pair. Each value goes through formatWithoutTrailingZeros as a free function that takes the number as an argument. That helper is probably being redefined elsewhere as an extension on the numeric type, which breaks these four call sites. I will switch them to the receiver form. I prefer that to keeping an argument-taking overload alongside the extension, because two spellings of the same formatting would drift apart. The branching on isTypeSanad and the tvRange and tvPriceTarget lines stay as they are.

I still need to check the declared types of the four fields. If any of them is nullable, the extension has to accept a nullable receiver, or the call needs a safe-call with a fallback. The fragment's id conversions and the view-model property access are separate adjustments that go along with this one.

A test should bind an item with isTypeSanad true and with it false. It should assert that each text view shows the matching field with trailing zeros stripped, and that whole values show no decimal point.